A campus map feed that leaves out its optional flags (for example, the one that marks a default campus) should still place its campus marker on the map. Users with a minimal feed should still see their campus pinned, and a test should guard this.

CampusMapTest starts CampusMap with a "Url" extra pointing at a local feed. It waits with idleUntil until the GoogleMap has markers, then checks the marker titles. The existing cases use feeds that probably carry every field. A feed without the optional default flag is the case most likely to fail quietly: if the parser expects the flag, or only pins campuses marked as default, the map stays empty. Judging by the feed name, I take campusMapNoDefault to be such a feed with "Queens Hall" as its only marker. Whether the fixture exists and has exactly that content still needs a look, since no code file changes here.

I build the Intent from RuntimeEnvironment.getApplication(), so I need that import. The test should fix that markers appear within the 5000 ms idle window and that the titles are exactly the one expected campus. That rules out both a missing pin and extra pins.